The restart lambda that replays `TitledTopBar` for recomposition does not match the current signature of `TopBarKt.TitledTopBar`. It passes raw content and icon slots and a `Composer`-typed composer. It needs to call the function with the argument types that function now expects, so the top bar recomposes correctly.

`HomeSection.invoke` is the recompose entry for `TitledTopBar`. It forces bit 1 of the changed flags and then calls `TopBarKt.TitledTopBar`. Today it passes `this.content` and `this.icon` straight through and casts the composer argument to `Composer`. Nearby scopes such as `ShowError` and `ShowThrowableError` now receive `X.h_2` composers and wrap their lambdas with `Hb.a_2.of(...)`. `TopBarKt` now installs `HomeSection` as the restart block for `TitledTopBar`. So this call probably no longer matches the expected parameter types.

I'll keep the flag handling exactly as it is: `d0_2.l(changedFlags | 1)` with `defaultFlags` passed through. I'll cast the composer to `X.h_2`, wrap `content` with `Hb.q_2.of` and wrap `icon` with `Hb.p_2.of`. This mirrors how the other scopes adapt their lambdas. I still need to confirm which wrapper arity each slot expects, since the wrong wrapper would fail at runtime. A test should force a recomposition of `TitledTopBar` and check that the content and icon still render.